The walkthrough checks in the account screens compare the display density against a bare number, 120, and readers have to guess what it means. Express the low-density case by its named Android meaning so the condition is readable and consistent, without changing when the transactional walkthrough appears.

In AccountNewActivity.onCreate, the transactional walkthrough is opened unless Util.getDisplayDensity returns 120. It also opens only if WalkthroughActivity.haveAccessedTrans is false. AccountFragment has the same density gate, plus a requirement that more than one account is stored, with a comment explaining that 120 skips the walkthrough. The number is Android's low-density bucket, which DisplayMetrics.DENSITY_LOW names. I'll import android.util.DisplayMetrics and compare against that constant in both places. Behavior stays identical because the constant equals 120. I could add a shared helper or a local constant, but the platform already defines the meaning. Using its name directly is the smallest and clearest fix.

Util.getDisplayDensity probably returns densityDpi. That needs a quick look to confirm the comparison is with the dpi bucket and not a scale factor. Other uses of the literal 120 elsewhere in the project are worth searching for too. A test should pin that a low-density device skips the walkthrough and other densities still open it when it hasn't been accessed.